For October 1582, the detail screens label days by their cell position, not by the real day of the month. Picking the cell for the 25th shows "1582年10月15日" and computes pillars, solar time and phenology for the wrong date. The moon phase list has the same fault. Separately, phenology for dates before about −1080, such as −4712-01-01, is wrong. Every screen should show and use the true calendar day.

DayDetailForm, LunarDayInfoScreen and CalendarScreen receive `day` as a cell index into `month.days`. They then pass that index straight into the heading, into computeDateTimeInfo, buildDateInfo, toJulianDay, countDaysSinceYearCycle and formatNextPhenology. In most months the cell and the day of the month are the same. October 1582 numbers its cells 1–4 and 15–31, so cell 15 is really the 25th. I keep the cell for indexing, so the month-branch loop in LunarDayInfoScreen still runs to `cell`, and I take the real day from the DayInfo (`cycle` / `dayOfMonth`) for everything that is a date. The moon phase list in buildMoonPhases also prints `i + 1` and needs the same fix.

formatNextPhenology starts from the winter solstice of the year before. If the first pentad already falls after jd0 (i0 == 0), then jd0 belongs to the year before that. Recursing with year − 1 on the same jd0 is the simplest fix. To support that, I split off an overload that takes the jd. For tests: cell 15 of October 1582 shows 甲申水毕 and "1582年10月25日". The new moon is listed on 26日. −4712-01-01 noon gives 小雪 二候.